In MainActivity's SNS login flow, two nested ISnsCallback.onResponse methods both name their parameter `o`. The inner one hides the outer one, so it is hard to tell which value is used where. The parameters should have names that say what they hold, with no change in behaviour.

Right now the outer onResponse gets whatever requestAuthKey returns. It ignores that value and calls requestUserProfile. The inner onResponse also calls its parameter `o`, and that name hides the outer one. The inner code checks `o` for null, turns it into a String, and passes it to mWebView.evalJSSnsUserLogin along with mCurrentSnsType. The code works, but anyone reading it has to work out which `o` the null check and String.valueOf refer to. I'll rename the outer parameter to `response` and the inner one to `userProfile`. At least for Naver, that inner value is really the profile id, or null. Because `userProfile` no longer hides `response`, I can't mix them up by accident.

The same vague naming is in the SNS service classes. SHNaver's profile callback uses `guide` and `i, s`, and SHKakao uses a generic `callback` lambda. I'll rename those in the same pass so all the SNS code reads the same way. This is only renaming. The null check, the String conversion and the JS call stay exactly as they are, so a behaviour test is not needed. The checks are that it compiles and that a login still reaches evalJSSnsUserLogin with the same JSON as before.